When a budget registration's project field takes its value from the configured default, because the bill's entry rows supply no project, the default comes through as a project id in text form, not as a loaded project. The project and the project budget derived from it then come out wrong or missing. The default id should resolve to the actual project, so that project and budget values are filled in as they are when the bill supplies the project.

In `BudgetParam`, the PROJECT field branch falls back to a single `model.getDefaultValue()` when `getFieldValue()` is null or empty. That default is stored as a project id string such as "101". It goes into `projectValueList` as is, so later code that expects a project `DynamicObject` gets a plain string. I plan to check whether the default is a `String`. If it is, I parse it as a long and call `BusinessDataServiceHelper.loadSingle` against "bd_project". I put the loaded object into the list and keep the size-1 sharing across rows as it is. Non-string defaults, including null, still pass through unchanged, which keeps the existing comment's "even a null one" behaviour. I am not converting inside the model getter, because other field types may depend on the raw default.

For the test, the loader has to find the project by id. So the fixture save in `BudgetParamTest` must include P1 so it can be loaded. The new case sets a PROJECT reg on "entryentity.project" with default "101" and clears the bill's entries. It then asserts that the resulting value's project name is "P1" and its budget name is "PB1". That pins both the lookup and the budget resolution that follows from it.